The shared-preference and device helpers used by the session and device-info code can only be reached through an opaque holder with one-letter method names. Callers cannot tell what each call does. These helpers should be reachable under descriptive names, so the session and oaid code can be read and maintained.

Today SessionLifecycleCallbacks writes the playRecord JSON (end_time, psid, launch_mode 0) through ac.a.N. SdkManager reads that record back through ac.a.I0, reports it through ac.a.D, and reads the stored init time through ac.a.q. None of these names says what the method does, whether it reads or writes, or what type it handles. I want the helpers exposed as Utils under cn.zalretro.adsuyi.network.CacheDownloader, with names like putSharedString, getSharedString, getSharedLong, putSharedLong, reportTimeEvent, getSystemProperty and getImei. Callers then say what they do. The behaviour must stay the same: the same pref file, the same keys and the same defaults.

A one-file change is not enough. Every caller has to move together: SdkManager, SessionInitTask, ATChinaSDKHandler, SdkSessionTest and probably others, or the build breaks. The existing session tests already read and write these prefs through the helper. If they still pass after the switch, that shows the pref names they use are wired to the same storage as the old ones.